On the driver-bonus screen, the lazily built view parts (driver name, bonus amount, label, button, note and extra) are hidden behind private delegated properties. Other code can only get the finished view, never the holder itself. Several other screens are moving to plain fields that hold the lazy holder, and this screen should match them. Each part must still be built once, on first read. The bonus status part should stay as it is.

Today each of the seven parts is a property delegated to OptionalCardInfo.unsafeLazy over a BonusForDriverProvider built with this and an index from 0 to 6. All are private except bonusStatusLazy, which is internal. The class comment says the value is built on first read and kept. Because of the delegation, the holder object never leaves the class, and every read goes through a generated accessor. I want six of them to become @JvmField vals that hold the lazy object itself, created with qh.j_2, the same helper the tip and transaction-details screens use. Some screens use LazyValue instead. I pick qh.j_2 to match these siblings, though what the name means is unclear. bonusStatusLazy keeps its internal delegate, because its readers probably depend on getting the view directly.

The main risk is at the call sites. Any code in this class that reads driverNameLazy and the others as a view now gets a holder, so each use in onCreate and in the view methods needs checking and unwrapping. I also need to confirm that qh.j_2 defers the provider call instead of running it while the object is constructed. The holders are unsynchronized, so reads still have to happen on the main thread. A test should confirm three things: each part is built only on its first read, it is built at most once, and each field still maps to its original index.